Several fragments hold adapter fields whose names don't match the adapter they hold. AirNoNoFragment keeps an AirNoUserAdapter in a field named for an "AirCircle" user adapter. Other fragments have the same drift: "live type right" for collected goods, and "cir item" for question lists. The fields should be named after their adapter types so the code reads correctly and doesn't mislead anyone maintaining it. Behaviour must not change.

In AirNoNoFragment the field mAirCircleUserAdapter holds an AirNoUserAdapter. initView creates it, binds it to the horizontal mRvHot list, and the success callback fills it through setNewData. The name looks like leftover copy-and-paste from an air-circle screen. Anyone reading it would reasonably look for an AirCircleUserAdapter class or a circle-related feature that isn't involved here. The fix is a plain rename to mAirNoUserAdapter at the declaration and at every use in the class. I'm not wrapping it or adding an accessor, because a private field rename is the smallest honest correction.

The same mismatch shows up elsewhere, so I'll fix those alongside it. In HomeOriginalFragment, mAirCircleRecAdapter holds an AirNoRecAdapter. In MyCollectGoodsFragment, mLiveTypeRightAdapter holds a CollectGoodsAdapter. In MyPublishQuestionFragment and AirCirQuestionFragment, mCirItemAdapter holds an AirCirQuestionAdapter. Each field is private, so the rename stays inside its own class, though I should still grep for reflective or binding references just in case. There's no logic to test: a successful compile and unchanged screen behaviour are what matter.